The PayPal withdrawal bind and unbind flow passes its operation and request codes around as bare numbers like 1 and 100 in several listeners. The meaning of each value is easy to lose or mistype, so these values should be named and shared. Bind, unbind and result handling should behave as before.

Today the update response listener checks `operation == 1` to pick the bind branch. On a 100 response code it broadcasts "WCActionWithdrawPaypalChanged" with the new email; the unbind branch sends an empty string. The same literal 1 is hard-coded in the account check listener, where it is passed to `sendAuthCode`, and in the email code listener, where it is put into the "Operation" extra. That listener also starts the verify screen with a literal request code of 100. Nothing ties these copies together, so a change in one place would quietly send a bind down the unbind path. It is also easy to mix up the request code 100 with the server's success code 100.

I'll add a named `OPERATION_BIND` constant on `WithdrawPaypalEmailVerifyActivity`, which is the screen that reads the "Operation" extra, and use it at every site. The request code will come from the activity's `requestCode` field, which probably needs to be declared if it doesn't exist yet. Its value must still match whatever `onActivityResult` checks. The "any other value is unbind" fallback stays as it is. A test should confirm that a bind still broadcasts the email and that the result is still delivered to the caller.